The search index manager ignores the caller's choice of a transactional index. Both the static factory path and the constructor that takes a stats notifier always build the manager as non-transactional. Callers who ask for transactional indexing need the manager to honor that setting so the index behaves as requested.

Both entry points into SearchIndexManager receive a boolean transactionalIndex. The constructor that also takes a StatsNotifier<IndexStats> has it in its parameter list, and the factory path that builds from searchIndexMap and schemaRetriever builds from a searchIndexClassName, probably with the flag in scope as well. Each one then delegates to the four-argument constructor with a literal false, so the caller's value is dropped and every manager comes out non-transactional. The fix is to pass transactionalIndex through in both places instead of the constant.

I am not adding a default or reshaping the signatures. The parameter already exists, and the simplest correct behavior is to forward it. The four-argument constructor's handling of the flag needs a look to confirm it actually uses the value. The FileSystemPartitionSearchIndexImpl that gets added for the Partition granularity is built without the flag, so I'll check whether it should be aware of it too. A test should build the manager through both paths with true and with false and check that the resulting manager reflects the requested transactional mode.